Snackbars that ask for a short duration never go away by themselves. They are shown as indefinite and stay until the user dismisses them or taps the action. A short snackbar should disappear quickly on its own, as callers expect, in every place the app binds snackbars.

Right now `bindSnackbar` maps `SnackbarUiModel.Duration.LENGTH_LONG` to `Snackbar.LENGTH_LONG`, and the `else` branch sends everything else to `Snackbar.LENGTH_INDEFINITE`. That includes `LENGTH_SHORT`. The comment even admits that a short snackbar becomes indefinite, so transient messages linger on screen. The fix is to give `LENGTH_SHORT` its own branch mapping to `Snackbar.LENGTH_SHORT`. The `else` branch still falls back to indefinite, which probably still covers an explicit indefinite value and any other values. I'm not removing the `else` or turning the mapping into a lookup, because I want anything else to behave as it does today. Only the comment's description of short snackbars becomes wrong, so I'll rewrite it to describe what indefinite means.

There is another file with a near-identical `bindSnackbar`, an expression-bodied variant with the same flaw. It needs the same branch and comment fix so the two stay consistent. A test should pin the mapping: short gives `Snackbar.LENGTH_SHORT`, long gives `Snackbar.LENGTH_LONG`, and other values give `Snackbar.LENGTH_INDEFINITE`. The test belongs in both places.